The splash screen's timeout runnable null-checks its activity through a helper with an unclear name, so readers can't tell what it does. It should use the standard Kotlin runtime parameter check, matching the neighbouring listeners, with the timeout behaviour left exactly as it is.

Today `SplashTimeoutRunnable.run` takes the stored activity and reads `SplashActivityNew.DEFAULT_INDEX`. It then calls `j3.a_2.h(activity, "this$0")` before checking `adShown`. Only when `adShown` is false does it move on to `MainActivity`. From the "this$0" label, that helper is probably a not-null parameter check, but its name says nothing. Sibling classes such as `ConsentFormCallback` and `EraserBitmapRunnable` are moving to `Intrinsics.checkNotNullParameter`, so I'll use it here too, keep the same label and add the `kotlin.jvm.internal.Intrinsics` import.

I could drop the check or use `Objects.requireNonNull`. Matching the siblings keeps the codebase consistent, and it keeps a guard in place rather than removing it. I should still confirm that the exception type for a null activity matches what the old helper threw. A test should pin three things: with `adShown` true, `run` does nothing; with it false, it still leaves the splash for `MainActivity`; and a null activity fails at the check.